Seven screens, including the game detail, gift detail, search result and game list screens and two fragments, each spell out the same seven download-state broadcast action names as string literals. If the service adds or renames an action, these copies can drift apart and the screens stop updating. I want one shared definition.

Each of these screens builds an IntentFilter by hand from literals such as "action_update", "action_fail" and "action_resume", then registers mReceiver with it. The literals duplicate constants in DownloadService, such as ACTION_UPDATE, ACTION_FINISHED and ACTION_FAIL. SearchResultActivity even adds them in a different order. MyGiftDetailActivity carries a comment warning that the names must match what the service broadcasts, which is exactly the kind of drift I want to rule out. I'll put a static stateFilter() on DownloadService that builds the filter from its own constants, including install and uninstall, which BootReceiver probably sends.

I'm choosing a factory that returns a fresh IntentFilter on each call instead of a shared static instance. IntentFilter is mutable, and one screen adding an action should not change what the others listen to. Every caller then drops its IntentFilter import, and the classes outside the download package import DownloadService. A test should check that the filter matches exactly those seven actions.